The Trezor wallet address screen looks up its layout, strings and dialog style through raw numeric literals such as 2131759282 instead of named resource references. Nobody can tell from reading the code which title, toast or menu label is meant. The numbers also go stale whenever resource IDs are regenerated, which can silently show the wrong text or fail to inflate the layout. The screen should refer to every resource by its symbolic name so it stays readable, is checked by the compiler, and still shows the same title, balance label, menu entries, toasts and share dialog as it does today.

Right now this activity passes bare integers to the Android resource APIs. `getLayoutId` returns 2131493042. The success path of the address lookup sets the title and the balance title with `getString` on two numeric IDs, and the balance title is run through `String.format` with the currency unit. The copy action ends with a throttled toast keyed by another number. The menu builds a `ThreeButtonPopup` whose first and second labels are numbers. The share entry opens an `InputDialog` with the style 2131820776, and the remark-save failure shows a toast keyed by 2131759314. None of these IDs tells a reader what it points to, and the compiler cannot check them against the generated `R` class.

The real problem is that these values are fixed only for one particular build. Once resources are added or reordered, the integers can point at a different string or at nothing at all. The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.style` name: `R.layout.activity_trezor_wallet_address`, `R.string.trezor_wallet_address_title`, `R.string.trezor_wallet_address_balance_title`, `R.string.share_toast`, `R.string.trezor_wallet_address_text_2`, `R.string.trezor_wallet_address_text`, `R.string.trezor_wallet_address_toast` and `R.style.Dialog`. I could keep the numbers and add comments, or pull them into local constants. Either way they would still go stale, and the compiler would still not check them. Symbolic names fix both problems.

The mapping has to stay one-to-one. The ID 2131758204 appears twice, once as the second popup label and once as the title passed to `WebViewLauncher.openWebView` for the mining instructions page. Both places must get the same name, `trezor_wallet_address_text`, so the menu entry and the page title keep matching. The balance title string takes a format argument, so the named resource must still hold exactly one placeholder that the currency unit fills. Nothing else in the flow changes: the QR still encodes the address from the intent, and the listener and clipboard logic stay as they are.

The file probably needs an import of the project's `R` class, the way `XemMakeMoneyActivity` gains `com.ralvovel.xwallet.R`; I still need to check this file's imports. I also have to confirm that every named resource exists in the resource files with the same content the old IDs pointed to, including the `Dialog` style. Sibling screens such as `TrezorGoBackActivity`, `XemMakeMoneyActivity` and `NewsAddressActivity` get the same treatment, so the whole module ends up free of literal IDs.

A test should check that the screen inflates its layout and shows the expected title. It should also check that the balance title comes out formatted with the currency unit, that both popup labels and the opened web view title are correct, and that the copy and remark-failure toasts show the intended text. A build that compiles with the `R` names already catches most mismatches.